The split tool's first screen, which lists the PDFs on the device, cannot use the shared PDF list adapter today. The adapter only serves its other list kinds, and the split list's row kind has no handling of its own. The split screen needs compact rows that show each file's name, folder (or "Root directory"), date and a rounded thumbnail. Password-protected files should show a lock in place of the thumbnail. Tapping the folder area of a row should hand the PDF to the split screen's handler so it can open the page splitter.

The adapter is built through a private constructor that takes a view kind, a click handler and a diff kind. Public constructors fix those values for each caller, for example the lock list's callback maps to view kind 2 and diff kind 4. In onCreateViewHolder, one kind inflates the compact card, and everything else falls to a branch that inflates the full card into a SytaFenViewHolder. The comment there says only the lock list should get the full card. onBindViewHolder has the same layout: a fallback branch that casts to SytaFenViewHolder and binds lock rows, and by its own comment never checks passwordProtected or touches a lock icon. Kind 1 has no branch in either method, so a split list would get the wrong layout and the wrong binding.

I'll add a public constructor taking a PdfModelActionHandler that maps to view kind 1 and diff kind 3. Callers then pick the mode by type, the same way the lock callback does, instead of passing raw numbers. The activity keeps a PdfListAdapter and needs exactly that entry point. Kind 1 gets its own case in onCreateViewHolder that wraps the compact card in a SplitMainViewHolder. That holder now reads its views from the compact binding's slots, so the compact inflation and the holder agree. Widening the else branch with type checks would be messier than a dedicated case.

For binding, kind 1 casts to SplitMainViewHolder and the handler to PdfModelActionHandler. If passwordProtected equals 1, the lock icon is shown and the thumbnail hidden. Otherwise the lock icon is gone and the thumbnail visible. Both directions have to be set every time, because holders are recycled. The title is the dataPath file name without extension. It can be null when dataPath is null, which TextView accepts. The folder name falls back to "Root directory" when bucketName is null or empty. Glide loads thumbPath with CenterCrop and RoundedCorners of dpToPx(9) over the 2x1 placeholder, and the date goes through setFormattedDateText.

Only folderLayout gets a click listener: an ItemClickListener carrying the handler, model, position and tag 7, not the tag 2 the comment contrasts it with. The handler probably branches on that tag, so it needs a look. The whole bind sits in a try that logs both Exception and Error with Timber, so one bad row is logged instead of crashing the list. The stale "Kind 1 waits" comments go.

A Robolectric test should seed two PDFs into the database, start the split main activity, and wait until the adapter reports two items. After laying out the list, tapping a row should start an activity whose intent targets SplitPagesActivity. A second tap should work once the rows' tap guard has had time to reopen. Worth adding: a protected row shows the lock icon and hides the thumbnail, and an empty bucket shows "Root directory".